The UI tests are hard to read and slow to keep working. Every test class repeats the same runner setup and imports. Cart steps rely on fixed sleeps and polling loops: waiting a set time before a second tap, polling until the list fills, or waiting for a request after the screen has opened. Reaching into dialogs and views is spelled out each time. I want the cart tests, along with the search, product and brand/news tests, to read as plain user steps. Each network wait should be tied to the action that triggers it, with no timing guesses. The assertions must stay the same.

Right now CartTest declares its own @RunWith(RobolectricTestRunner::class). It pulls AppHarness, R and a wildcard of helpers from com.cybemex.wei.search: home, call, dialog, open, settle, waitFor. cartTab starts from home(phone). It taps llShopCar by first finding bottomSwitchView. It then polls AppHarness.waitUntil until the cart RecyclerView has items. The delete and settle tests call settle(1100) before the second tap. The settle test opens PlaceOrderActivity and only afterwards does waitFor("order/settle/detail"). The add-from-recommendations test sets the EditText by hand and polls until the adapter holds three rows. The logged-out test passes the expected message into dialog(text).

The same pattern repeats in SearchTest, ProductDetailTest and BrandNewsTest. Each has the runner annotation and the AppHarness.next or waitFor calls. ProductDetailTest even has its own private text helper. Behind this is a missing shared base for these app-level cases. Without one, each class rebuilds the harness in its own way. Waits end up as fixed durations or separate waitFor calls that are not tied to the tap that causes the request.

I plan to make CartTest extend an AppCase base class from com.cybemex.wei and let the runner come from there. Helpers then take a container and an id, so the test no longer chains findViewById. That covers tap(main, R.id.llShopCar), tap(dialog(), R.id.tvOk), open(dialog(), R.id.tvOk) and type(d, R.id.etInput, "20"). Checking dialog text becomes shows(dialog(), text) instead of a dialog(text) lookup. start(phone) replaces home(phone).

The main idea is that call(path) { ... } wraps the action and returns its result. So the settle test becomes call("order/settle/detail") { open(v(R.id.tvGoNext)) }, and that replaces both the later waitFor and the settle(1100). I could instead keep waitFor and only shorten the sleeps. But that keeps the ordering bug where the test waits after the fact, and it keeps the timing guesses. In SearchTest I rename settle(200) to later(200), since it still stands for a real delay.

Some edge cases need care. The settle(1100) before a second tap is probably there to get past a click throttle on tvDelete and tvGoNext. Removing it only works if the base class's tap moves the clock forward or otherwise clears that throttle, so I still need to check how AppCase handles it. In cartTab I drop the waitUntil poll. That relies on call("goods/recommendList") leaving the cart list already filled. I also replace the polling in the add test with a direct assertEquals(3, rows.adapter!!.itemCount) after the nested cart/create and cart/list calls. That assumes call drains the main looper before it returns. If the cart list loads separately from the recommendations, cartTab may still need a call on cart/list, and I should confirm this. tap(main, R.id.llShopCar) has to find the view inside the bottom switch view through the activity's hierarchy.

The other test classes change in the same way, and I have to keep names consistent with the base class. That means next() instead of AppHarness.next() and start instead of home. It also means a shared text(activity, id) and a PERSONAL phone constant. The old search-package helpers that these classes imported probably go away or move, so I need to check whatever else still imports them.

The tests themselves stay the check. Every existing assertion is kept: the toasts, the cart_ids parameters "[2]" and "[2,1]", the nums() pairs, the intent extras, and that KN95 becomes the first row. They should pass with no fixed sleeps in the cart flow. If one starts failing, the most likely cause is that a network wait is not bound to its action.